A MyResourceBean that holds project, capital or expert items cannot go through Java serialization. It fails with NotSerializableException, even though MyResourceBean itself is declared Serializable. It should serialize fully, whichever kinds of items it holds, so it can be passed around, for example in an Intent or Bundle, or persisted, without crashing.

MyResourceBean implements Serializable, but its nested ProjectBean, CapitalBean and ExpertBean classes do not. Their own doc comments say so, and those on ProjectBean and CapitalBean note that serializing an enclosing bean that holds them throws NotSerializableException. Java serialization walks the whole object graph, so declaring Serializable only on the outer class is not enough. Any non-transient field that refers to one of these nested types breaks it. The fix is to make each nested class implement Serializable too. I considered marking the item fields transient, but that would silently drop the data, and dropping data is exactly what callers are trying to avoid.

I'll update the three doc comments so they no longer claim these classes are not serializable. The fundSize/returnRate parsing note and the expertIndustry-versus-label note stay. The fields I can see are Strings, which serialize fine. Any nested list or inner label type still needs a look to confirm it is serializable as well. A test should round-trip a MyResourceBean holding one of each item type through ObjectOutputStream and ObjectInputStream, then check the fields come back intact.